The airer rack screen still calls into the action bar, the grid layout manager and the event bus through short, unclear member names such as `m(true)`, `o()`, a `.g` field and `cb.c_2.b().f(...)`. It also imports the device-info event and the lock-state task from package paths that other screens no longer use. This makes the screen hard to read and keeps it out of step with the safebox, gateway and lock screens. The screen should behave exactly as it does now. That means the same toolbar setup, span sizing, button wiring and device-info posting when the airer is online. It should use the same readable APIs and shared event and task types as the rest of the app.

Today `onCreate` sets up the toolbar with `getSupportActionBar().m(true)` and `getSupportActionBar().o()`. It installs the span lookup by assigning `gridLayoutManager.g` directly. When the airer is online it posts `new DeviceInfoEvent(airer.getDeviceID(), airer.getType())` through `cb.c_2.b().f(...)`. None of these names say what they do. The intent is clear from context, though. The screen has its own `toolbar_title` text view, so the toolbar should show the up arrow and hide the default title. The grid needs `AirerRackSpanSizeLookup` for its span sizes. The event goes on the app-wide bus that device-info subscribers listen to.

I will use the named equivalents: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setSpanSizeLookup(...)` and `EventBus.getDefault().post(...)`. That needs an import of `org.greenrobot.eventbus.EventBus`. The safebox screens are moving to these same toolbar and event-bus calls, and the ObvaRia sync callback to the same event-bus call, so doing the same here keeps every screen consistent.

I could keep the direct field write on the layout manager. I prefer the setter because it is the public way to install a lookup. Writing the field bypasses whatever the setter does beyond the assignment.

For the bus, I still need to confirm that the subscribers of `DeviceInfoEvent` register on the default EventBus instance and not on some separate one. If they do not, the post would go nowhere.

The imports need to move too. `DeviceInfoEvent` comes from `event`, and the other screens now take it from `app.app.event`. `LockStateTask` comes from `task`, and SafeBoxActivity now imports it from `tasks`. If this file keeps the old paths while those types live only under the new ones, it stops compiling.

The button wiring also changes. The activity implements `FunctionButton.FunctionButtonListener` and holds three `FunctionButton` fields. These become `FunctionButtonHolder` with the `FunctionButtonHolder.RackActionListener` interface. The constructor and `bind(getRootView(), buttonId, textId)` calls keep their arguments. I still have to check whether the callback method on the new interface has the same name and signature as the one this activity overrides today. If it differs, the override has to follow, or the class will not satisfy the interface. Other users of the old button type probably need the same treatment.

Behaviour I mean to keep: the offline branch still calls `startQueryDeviceState(500)` and posts nothing. The online branch still posts exactly one event built from the airer's device ID and type. `functionAdapter` and the timer dialog keep receiving `this` as their listener. I am not touching the `NO_DURATION`-style argument or `sendFunctionRequest`.

A test should pin down four things. First, an online airer causes one `DeviceInfoEvent` with the matching ID and type on the default bus, and an offline airer causes none. Second, after `onCreate` the action bar shows the home-as-up affordance and hides the title. Third, the grid layout manager reports an `AirerRackSpanSizeLookup` as its span lookup. Fourth, tapping each of the up, pause and down controls reaches the activity with `RACK_UP`, `RACK_PAUSE` and `RACK_DOWN` respectively.